PaySOTPCallback is being turned into an interface, so every Kotlin call site that still calls it like a base-class constructor stops compiling. The pay-agreement signing controller and its sibling callers have to build again, with callback behaviour unchanged.

Today the controller writes its two anonymous callbacks by calling the supertype constructor, PaySOTPCallback<T>(). mSignCallback is a getter that builds a fresh object on every access. mQuerySignResultCallback is one stored instance. Once PaySOTPCallback is an interface, Kotlin rejects those parentheses because an interface has no constructor. The fix is to drop the parentheses and implement it directly. I could keep an abstract adapter class to spare the call sites, but that would leave two ways to write the same callback, so I'd rather update every user. The bodies of onSucceed and the getter-versus-stored-field split stay the same.

Other Kotlin users need the same edit. That covers object expressions and named subclasses such as FastPaySubmitSOTPCallback. Java subclasses, if there are any, probably need extends changed to implements. I still need to check that the interface gives default bodies for every method these objects do not override; if it does not, each one must implement them. A build of all modules confirms the work. A test should check that onSucceed and onFailed still reach the same handlers with the response they are given.